The client code refers to the same concepts under duplicate names. Packet objects are typed as OutgoingPacket in some places and PooledBuffer in others. The exception wrapper goes by ErrorReporter.wrap in some places and ErrorWrapper.wrapException in others. Each should have one canonical name across the codebase. This makes the code easier to read and search, and it keeps a single helper for each job. Behaviour must not change.

In this file, three methods wrap their bodies in a catch of RuntimeException and rethrow through ErrorReporter.wrap, passing a tag such as "bu.he(" followed by ')'. The send-action method declares its packet from PacketFactory.create as OutgoingPacket, then writes an offset byte, a mixed int, and a little-endian offset short to packet.buffer before handing it to client.packetWriter.send. The convention across the project is now PooledBuffer for the pooled packet object and ExceptionWrapper.wrapException for wrapping. So I'll retype the local as PooledBuffer and swap each wrap call. The message strings stay exactly as they are, so error tags keep identifying the same methods.

I'm only renaming, so nothing else here moves. The write order matters because it defines the packet layout, and that stays untouched, as do the magic arguments and the zero written when withModifier is false. The other option would be to keep the old names as aliases. I'd rather not, because two names for one thing is exactly the confusion I'm removing. The same rename has to happen in every other caller, such as OptionCodes, MiscUtils, and ResourceCleaner. I still need to check that PacketFactory.create's return type matches PooledBuffer and that packetWriter.send accepts it. A compile across the whole project is the main check. A test could also confirm that the send-action packet's bytes are identical before and after the rename, and that a wrapped exception still carries the same tag.